The DER reader accepts far more than it needs. It is only ever used to parse public keys, yet it also decodes SETs, BOOLEANs and several string types into their own object classes. I want it limited to the tags a public key actually contains. Any other tag should be rejected as unknown, so the reader stays small and its behaviour is easy to reason about.

Right now readObject reads a tag, a definite length and the contents, then branches on the tag. Tags 48 and 49 are both parsed recursively into an ElementArray, which then becomes either an EncodedSequence or a DERSet. A switch covers BOOLEAN (1), INTEGER (2), BIT STRING (3), NULL (5, returning UnitWriter.INSTANCE), OBJECT IDENTIFIER (6) and a group of string types: 12, 18, 19, 20, 23, 26 and 30, each mapped to its own wrapper class. Everything else throws IOException("unknown DER tag " + tag). A public key only uses SEQUENCE, INTEGER, BIT STRING, NULL and OID, so the SET, BOOLEAN and string branches are dead weight for this use.

I'll narrow the constructed-type check to tag 48 only and always return EncodedSequence, which also removes the cast in the ternary. I'll delete the unneeded switch cases so those tags fall through to the existing default exception; I don't need a separate rejection path. I'll update the class comment to list the supported types. Once nothing references DERSet, BooleanValue, Binary and the string wrappers, they may be unused, but that is worth checking project-wide before anyone deletes them. Tests should check that a typical public key structure still parses. They should also check that a SET (49) or BOOLEAN (1) now raises "unknown DER tag 49" or "unknown DER tag 1".